Activity request and result codes are scattered as bare integers (4001, 5001, 5002, and others) across the activities. It is hard to tell what each number means, and easy to mismatch a caller and its callee. These codes should be named and defined in one shared place, and every activity should use those names. Behaviour must not change.

In this search activity, the location button opens LocationSelectorActivity with request code 4001. onActivityResult matches 4001 and treats result 5001 as "an area was picked." It then reads the "area" serializable extra. The selector sets its result to 5001 or 5002 depending on whether an area was chosen. Nothing ties those numbers together except convention, and the same literals are repeated in BarSendActivity, RegisterProfileActivity, LoginActivity and LocationCodeActivity. I want one constants holder in the application package, Shou65Code, with named request codes such as REQUEST_LOCATION and result codes RESULT_OK and RESULT_CANCEL. Each activity imports it. I prefer one shared class to per-activity constants because the codes have to match across activity boundaries.

The constant values must stay the same as today's literals, so the selector's result still matches here. RESULT_OK also has to stay distinct from Activity.RESULT_OK, which the album and camera results in BarSendActivity still compare against. Other activities that use these literals probably need the same treatment. A test should open the location selector from search, pick an area and check that it is applied, then back out without picking and check that nothing changes.